In HistoryRequest, the two XML parsing loops that walk the "info" elements keep their node list in a variable called `nlost`. The name is unclear and reads like a typo, which makes the parsing harder to follow. Other screens in the app are getting the same kind of cleanup, so parsing and dialog code should read plainly. Behaviour must not change.

Both parsing blocks in HistoryRequest do the same thing. They get the "all_info" nodes. For each one they fetch every "info" element from the whole document, then pull the text of each tag named in `dSplit` into a list: `newDataLine` in the first block and `arrayList` in the second. The list of "info" nodes is held in `nlost`. The name says nothing about its contents and looks like a slip, so I'm renaming it `infoList` in both places. The other activities get the same treatment, such as `gpsElement` becoming `infoElement` in MyRate.

This is a pure rename and carries no logic change. The outer loop still re-queries the whole document for "info" on each "all_info" pass, so rows could repeat if there are several "all_info" nodes. I'm leaving that alone, because changing it would alter output and belongs in a separate fix. The only risk is missing a use of the old name. Compiling catches that, since `nlost` is local to each block. No new test is needed beyond checking that both history views still show the same rows as before.